The OTP verification screen names its underlined-label strings `content1` and `content`. These say nothing about which button each one belongs to, so the setup code is hard to read. The names should say what they hold. Behaviour must not change at all.

In the OTP screen's setup, I build a `SpannableString` from the text of `resendButton`, underline the whole string with an `UnderlineSpan`, and set it back on the button. I then do the same for `newSignupButton`. The two locals are called `content1` and `content`, so a reader has to trace each one to learn which button it serves. That is easy to mix up when the blocks sit side by side. I am renaming them to `resendText` and `newSignupText` so each name matches its button.

This is a pure rename. The span range (0 to length), the flags and the `setText` calls stay as they are. I am not pulling the pattern into a helper, because the aim here is only clearer names. Other classes in the project have similar vague names (`goodItem` becomes `item`), and I am tidying those the same way. There is no logic to test. The screen only needs a build and a quick check that both labels still show underlined.